The coupon count and excellent-coupon count on the "Me" page are handed to the view as a String-typed model. The coupon-sum endpoint actually returns the count as an Integer. Callers should receive a correctly typed count so they do not misread it or fail when they use it.

In MeNewPresenter, both coupon-sum requests go through apiServer.getCouponSum. One passes "0" and the other passes Constant.EXCELLENT_COUPON_TYPE. Each onSuccess makes an unchecked cast of the bean to BaseModel<String> before passing it to onGetCouponSumSuccess or onGetExcellentCouponSumSuccess. The comment claims the count arrives as a String. My understanding is that ApiServer.getCouponSum declares the data as Integer. Because generics are erased, the cast never fails at the presenter. The mismatch would only appear later, as a ClassCastException at whichever view code treats getData() as a String. So I am changing both casts and the comment to BaseModel<Integer>.

MeNewViewImpl's two callback signatures must change to BaseModel<Integer> as well, or this will not compile. The view code that reads getData() needs the same update, probably for display and null handling. I still need to confirm that getCouponSum's declared type really is Integer. A test should check that a successful response delivers an Integer count to both callbacks.